Sharing or saving an image fails badly when the image data is bad or the file cannot be written. In shareImage, invalid base64 or undecodable bytes crash instead of reporting an error. When the cache file cannot be written, error -2 is reported, but the share still goes ahead with a stale or missing image. In saveImage, a failed save can leave the output stream open and an empty entry in the gallery. Every such failure should report -2 (share) or its existing error code (save), share nothing, close the stream, and leave no empty gallery entry.

In shareImage, a FileOutputStream is opened on the fixed shared_image.png in the images folder of the app's cache directory. The imgData string is base64-decoded, turned into a Bitmap with BitmapFactory, and compressed as PNG. Only IOException is caught. Base64.decode throws IllegalArgumentException on malformed input, and decodeByteArray returns null for bytes that are not an image. So "not base64 @@" escapes the catch, and null data ends in a NullPointerException on compress. The return value of compress is ignored as well. When the catch does run, it sends -2 and falls through to FileProvider.getUriForFile and the share intent. That shares whatever file happens to be there. The stream is also only closed on the success path.

I'll wrap the stream in try-with-resources so it always closes. I'll treat a null bitmap or a false compress as an IOException, catch IllegalArgumentException alongside IOException, and return right after sending -2. Adding separate catches for each case is an option, but every one of these failures means the same thing to the caller: no image file could be produced. So one code, -2, fits.

In saveImage, the content resolver's openOutputStream opens a MediaStore entry that was inserted just before. getBitmap then runs, and it can throw on bad data; that exception is probably mapped to -4 elsewhere. On that path os is never closed and the inserted row stays behind as an empty image. I'll use try-with-resources for the stream and add a finally block that deletes the uri unless r ends up OK. That covers the -3 compress failure and any exception from getBitmap. It relies on r starting out null before this block, which I still need to confirm where r is declared.

The tests should pin down three things. Malformed base64 passed to shareImage yields -2 without a crash. If shared_image.png is replaced by a directory so the stream cannot open, the result is -2 and no share intent is started. For saveImage with bad data, the registered output stream for the second inserted entry is closed, the result is still "-4", and exactly that entry uri is deleted.